Two dialogs misbehave. After the login view dialog is hidden, showing it again fails, because a title feature request is made on a dialog whose content is already set. Separately, a rating prompt that carries only a Google Play URL and no Facebook URL leaves the Google row hidden. Both should work, and tests should cover them.

In ModuleLoginViewDialog.show, requestWindowFeature(FEATURE_NO_TITLE) runs on every call, before setContentView. Android refuses a feature request once content has been set, so a show after hide probably throws. On the first show the view has no parent. After that it is attached, so I gate the request on view.getParent() == null. A separate "already requested" flag would also work, but the parent check ties the condition to the real reason. In ModuleCommentDialog, getString("fb_url") throws when fb_url is missing. The catch swallows it, so GOOGLE_URL never gets read and the Google row stays hidden. Switching both reads to optString lets each key read as empty on its own. The no-prompt branch toggles google rather than googleLiner, so I make it match the prompt branch.

In the test class I add two tests. The first shows the login dialog with 50, hides it, shows it again, and asserts isShowing, then dismisses it. The second sets a login result whose prompt has type score and only gp_url, shows the comment dialog, and asserts that google_liner in the latest dialog is VISIBLE.